The deploy tool mishandles two kinds of ordinary input. A `-p` value that itself contains "=" gets truncated: "a=b=c" sets ${a} to "b" and not "b=c", so base64 strings or query-like values can't be passed. Also, a template directory whose name has regex characters, such as "tpl (prod)", isn't stripped from output paths, so files end up in the wrong place. Both should work as literal text.

Today the `-p` handling splits each comma-separated pair with `split("=")`, which cuts at every "=". Only `parameter[1]` is stored, so anything after a second "=" is lost. Separately, `readTemplate` makes each child path relative by calling `replaceFirst(template, "")`. That treats the template path as a regular expression. A name like "tpl (prod)" has a group and a space, so the pattern never matches the literal path. Nothing gets stripped, and the output lands under dest with the full template path attached. Characters like "." also match more than intended.

For the parameters, I'll use `split("=", 2)` so only the first "=" separates key from value. The rest, including any trailing "==", stays in the value. A pair with no "=" still produces a single element and still throws ArrayIndexOutOfBoundsException. I'm not changing that here, but the comment needs updating to match the new split. For the paths, wrapping the template in `Pattern.quote` keeps `replaceFirst`'s "first occurrence only" behaviour but matches the text literally. That is smaller than switching to `replace`, which would strip every occurrence. Both the directory branch and the file branch need the same fix, and the comment describing the regex behaviour has to change too.

The test should use a template directory named with parentheses and a space, and a value with "?", an embedded "=" and trailing "==". It should then assert that the output appears at out/conf/t.txt with the value exactly "a?b=c==", and that another key in the same `-p` still works.